The school list screen's code is harder to read than it should be. In the sort handlers for the two sortable columns, the drawable that is swapped in as the sort arrow is named as if it were a "left" drawable, but it is set in the right-hand compound slot. The same misleading name is reused in both branches. The list loading also creates a throwaway local model object just to make one call. This is part of a wider readability cleanup across the app. The screen's behaviour, its requests and its sort logic should all stay exactly the same.

In `loadListData`, the school list activity builds a `MemberModel` in a local variable `memberModel` and uses it once, to call `getSchoolByMajor` with `orderType`, a null, `grade`, `subjectType`, `kPage` and 1000. In the click handler, the `i2layout` branch declares a `Drawable` called `i2leftDrawable`. The `i3layout` branch declares one called `leftDrawable`. Each branch loads `data_order_normal`, sets its bounds from its minimum width and height, and puts it on the other column's TextView. It then reassigns the same variable to `data_order_asc` or `data_order_desc`, depending on `order`, and puts that on its own column. Each drawable goes into the third argument of `setCompoundDrawables`, which is the right-hand (end) slot, so "left" in both names is simply wrong. A reader who trusts the name could think the arrow sits left of the label.

I plan to rename the variables after what they hold: the order arrow for that column's branch, `i2OrderArrow` and `i3OrderArrow`. Giving each branch its own prefix also avoids one branch carrying a column-specific name while the other has a generic one. I considered splitting the repeated load, set-bounds and set-drawable sequence into a helper, since the code nearly begs for it. I'm holding back because this pass is about naming and small tidying, not restructuring. A helper would also change how the two branches read side by side, which I'd rather keep in a separate change.

For `loadListData`, I'll call `getSchoolByMajor` directly on `new MemberModel()` and drop the local. Other screens are getting the same inline form in this cleanup, for example the search activity's `getSchoolByCondition` and the school detail follow calls. The arguments stay exactly as they are, including the page size of 1000. Some list screens are switching their hard-coded 10 to `kPageSize`, but this one asks for 1000 on purpose, so it should not become `kPageSize`. The anonymous `BaseModelIB` callback and its bodies stay untouched.

There are no real edge cases here, because nothing semantic moves. The same drawables are created in the same order, each with its own bounds. The temporary reuse of one variable for two drawables stays inside each `case`, so the new names cannot collide. `orderType`, `order`, `type` and `binding.setType` are untouched, and `reload()` is still called at the end of each branch. Both local variables live in the one scope that all case bodies of the same switch share, which is probably why the original names differed at all. Giving each branch a distinct name keeps that compile-safe. Nothing outside this file refers to these locals.

There is nothing new for a test to cover, but a check should still confirm that behaviour is unchanged. Tapping the `i2` column should give `orderType` 2 or 4, show the asc or desc arrow on `i2` and the normal arrow on `i3`. Tapping `i3` should give `orderType` 3 or 1, with the arrows mirrored. The list request should still go out with the same parameters, including 1000 as the page size.